The SME "send invite" screen no longer builds. Its fragment still calls an older observing helper, older error-reporting helpers and older data-provider members, so it no longer matches the foundation library it depends on. The data provider, manage-role provider and role entity are being moved to the library's current interfaces at the same time. I want the fragment aligned with those interfaces so the module compiles and the flow works as before: roles load, then the screen builds with a role list, and sending an invite shows the toast and closes the activity with RESULT_OK. Errors and offline failures should still reach the foundation error handling.

Today the fragment wires two LiveData streams, `viewModel.pendingResult` and `viewModel.inviteResult`, through a free `observeWithCallbacks` call. That call takes `onSuccess`, `onLoading`, `onEmpty` and `onError` callbacks and a trailing `createResourceHandler(PACKAGE.FOUNDATION)`. Errors go through `handleResourceError` and `reportError`. The provider is built with `serverMessages`, `onFieldChanged`, `onAction` and a positional null. Form data comes from `buildFormData()`, and the role tag is read as a `tag` property. None of these match what the library expects now. In the neighbouring provider the constructor parameters are `dataLiveData`, `optionSelectedAction`, `topButtonAction` and `bottomButtonAction`. `SMERoleEntityData` exposes `getTag()` and `isChecked()` as functions. So the fragment has to move to the library's vocabulary.

The observing helper I need is probably an extension on `MutableLiveData<Resource<Any?>>` with `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError` and `onOfflineError`. The view model's fields are typed more narrowly, so I cast them with an unchecked-cast suppression. I should check that the view model really exposes them as MutableLiveData, or the cast will fail at runtime. I am not changing the view model's types here. The other files take `List<*>` and `MutableLiveData<*>`, so widening to untyped values fits what is already happening in this feature. The old handler object becomes `onOfflineError`, which calls `resolveErrorHandler(PACKAGE.FOUNDATION)` with the throwable. That callback's throwable may be null, so I pass `Throwable()` in that case rather than dropping the call.

Because `onLoaded` hands back `Any?`, `fetchScreen` takes `List<*>`. I pass `it as? List<*>` and fall back to an empty list. A null or non-list result then still builds the screen, with no role options. The provider's `buildRoleList` already filters with `filterIsInstance<SMERoles>()`, so stray elements are skipped there as well. `initUi` takes a nullable `SBSScreenViewDTO` and returns early on null. A null emission from `screenLiveData` then does nothing and does not crash. One thing to keep in mind: on that path the blur turned on in `fetchScreen` is not turned off by `initUi`. That is worth a look, but I am not changing it here.

The rest is mostly renaming. `handleResourceError` becomes `handleError` and `reportError` becomes `showError`, with the same arguments. `buildFormData()` becomes `getFormFieldValue(true)`. The invite call's named arguments become `roles = selectedRole?.getTag()` and `customerID`. In `createDataProvider` I use named arguments throughout, including `bottomButtonAction = null`. That keeps the positional null from silently landing in the wrong slot now that the signature types differ. `::handleAction` takes a String, which matches the provider's `(String) -> Unit` `topButtonAction`. The `optionSelectedAction` lambda keeps its `is SMERoleEntityData` check, since it now receives `Any?`.

Doing this with extension calls and casts, rather than adding adapters in the view model, keeps the change in one screen. I still need to confirm that `ManageRoleDataProvider` and any other callers compile with the new provider constructor. I also need to confirm that `resolveErrorHandler`, `handleError` and `showError` exist on `MainFragment` with these signatures.

A test should check several things. A loaded roles result triggers `viewModel.loadData()` and builds options in role order, with only the first checked. A null or non-list result yields zero options without crashing. A null screen DTO is ignored. A loaded invite result shows the `sme_invitation_sent` toast and finishes with RESULT_OK. The selected role's tag is passed as `roles`, and a generic error reaches `handleError`.